The credit limit increase status bottom sheet crashes or shows the wrong screen when Android re-creates it, for example after rotation or after the process is killed and restored. The fragment has only a constructor that takes the status, the old/new limit pair and a click listener. The framework cannot rebuild it, and the status and limits would be lost anyway. The sheet should survive re-creation with the same status and limits. A re-created sheet may have no click listener, because a listener cannot be restored.

Today `CreditLimitIncreaseStatusBottomSheetFragment` takes its status string, the nullable `Pair<Double, Double>` of old and new limits, and a `BottomSheetClickListener` only as constructor vals. The fragment manager re-instantiates fragments through a no-arg constructor. There is none, so restoring the sheet fails. Even if one existed, the status that picks the ViewFlipper child (success, pending or failed) and the limit values would be gone.

I want to keep the existing constructor so current call sites stay as they are. In an init block I copy the status and pair into the fragment's arguments, since the framework persists and restores those. I also add a secondary no-arg constructor that delegates with an empty status and nulls. In `onCreate` I read both values back from the arguments before `setStyle`. That means the two fields become vars. A newInstance factory would be the more conventional shape, but it would force every caller to change.

There are edge cases. On re-creation the no-arg constructor runs first and its init overwrites the arguments with empty values. The framework then sets the saved arguments afterwards, so by `onCreate` the real values should be back. This ordering needs to be right. `Pair` is Serializable, so `getSerializable` with an unchecked cast works, and a null pair round-trips as null. The listener cannot be persisted, so a restored sheet has a null listener. The click handling must already tolerate null, since the property is nullable, but that is worth a look. The class doc should say that status and pair live in the arguments and that a re-created sheet has no listener. A test should re-create the fragment, for example with FragmentScenario's `recreate`. It should check that the same ViewFlipper child and limit text appear and that clicks do not crash without a listener.